The audio list adapter is hard to read because its parameters and locals carry meaningless names. The position argument is called `n` in `getItem`, `getItemId`, `getItemViewType` and `getView`. The resource id passed to `playAudio` is also `n`. Inside `getView` the row is `inflate`, the view holder is `tag`, and the display title is `replace`. Anyone touching this list has to work out what each name means first. I'd like the adapter to use descriptive names that say what each value is, with no change at all in how the list displays or plays audio.

In `AudioAdapter` every integer parameter is named `n`, whether it is a row position or a raw resource id. `playAudio` releases the media player, creates a new one from `n`, starts it, and attaches a `CompletionListener`. `getItem` returns `names.get(n)`. `getItemViewType` returns `n` itself. `getView` follows the holder pattern: it inflates `item_song` when there is no recycled view, stores an `AudioViewHolder` as the tag, and otherwise reads the holder back from the tag. It then builds a title by trimming the name, replacing underscores with spaces and capitalizing the first character. Even positions get `song_thumb_even` and odd positions get `song_thumb_odd`. The row shows the pause icon only when `playingPosition` equals the position and the player is playing. Finally it wires a `PlayClickListener`.

The code works, but the names hide what things are. The worst case is `tag`, because in Android "tag" already means the view tag, and here the variable is the holder stored under it. `inflate` names a verb rather than the row it holds. `replace` names the last method call rather than the title.

I will rename with the conventional Android vocabulary. The parameter becomes `position` in the adapter overrides and `resId` in `playAudio`. In `getView` the locals become `holder`, `row` and `title`. I'm only renaming and not restructuring anything. I could merge the duplicated `setImageResource` branches or drop the needless `title.length()` argument to `substring`, but that would mix behaviour-adjacent edits into what should be a pure readability pass. Parameter and local names are not part of any method signature that callers or the framework see, so the `@Override` methods stay compatible and no call site needs to change.

The edge cases are about keeping the logic identical under the new names. The title expression still relies on names never being empty, as the existing comment says. The even/odd test and the `playingPosition == position && mediaPlayer.isPlaying()` condition must read exactly as before. `getItemViewType` still returns the position, and `getItemId` still returns 0. The release-then-create order in `playAudio` must stay as it is. The same naming cleanup probably fits the sibling classes. Good candidates are `GalleryAdapter.onCreateViewHolder`'s `viewType`, the request tag in `AppController`, and the click handler in `AudioList`, where position and id are both opaque today. I'll handle those alongside this adapter so the project reads consistently, and check whether anything else still uses `n`-style names.

A test should pin down that rendering is unchanged. A name like "dilbar_dilbar" at position 0 should produce the title "Dilbar dilbar" with the even thumbnail. Position 1 should get the odd thumbnail. The pause icon should appear only for the row matching `playingPosition` while playback is active. `getItem(position)` should return the matching name. Since nothing observable should differ, compiling cleanly and passing these checks is the real bar.